On Android 8.0, the full-screen login page follows the orientation of the host activity. When the host is upright, the page does not get the same screen size it gets elsewhere, so its layout is off, for example the margin of the "更换手机号" link. An upright host at rotation 0 should give the same sizing as a portrait request.

The code resolves `requestedOrientation` and falls back to the host's requested orientation when it is `SCREEN_ORIENTATION_BEHIND`. It then treats the page as portrait only if the orientation is one of the portrait constants or `SCREEN_ORIENTATION_USER`, or if `rotation` is `Surface.ROTATION_180`. Only in the portrait case are `mScreenWidthDp` and `mScreenHeightDp` stored. On Android 8.0 the page probably ends up following a host whose orientation is none of those constants. If that host sits at `ROTATION_0`, which is the normal upright position, the check fails and the sizes are never stored. That skews the layout.

The fix is to accept `ROTATION_0` alongside `ROTATION_180`, since both are upright. Rotations 90 and 270 stay excluded so landscape sizes are not stored. I'll update the comment to match. The test should force `SDK_INT` to O, show the full page with a fresh module, restore the SDK value, and assert that the left margin of "更换手机号" matches the normal case.